The dialog code still casts the results of findViewById explicitly (ImageView, EditText, ListView and others), even though findViewById is generic now. These casts are redundant, so lint and the IDE flag them. They add noise, and the dialog classes should read cleanly with no change in behaviour.

In ListSearchDialog, clearButton, searchInput and listView are each assigned with a cast: (ImageView), (EditText) and (ListView). Since findViewById became a generic method, the assignment target already fixes the type, so these casts do nothing. Dropping them leaves the types of the fields and the runtime behaviour as they are. Only the source gets simpler. I do this instead of suppressing the warning, because the casts carry no information the declarations don't already have. The views used and the calls on them stay the same.

InputDialog has the same pattern and I clean it up at the same time. One case there needs care: the listener calls onLeftClick and onRightClick pass findViewById straight in as an argument. Removing the cast only works if the compiler can infer the parameter type there, which is probably EditText from the listener's signature. I should confirm that and any overloads. No behaviour changes, so a successful compile plus opening each dialog once is enough to check.